The controller tests each carry their own small helpers for posting JSON or form fields through MockMvc with a session cookie and parsing the answer, under different names and argument orders. Pulling an error message out of a failed answer is also spelled out by hand every time. The repetition makes the tests long, easy to get subtly wrong and hard to read side by side. Every controller test, including the flow category one, should post and read answers the same way, from one shared place, so that each test says only what it checks.

Today FlowCategoryControllerTest has a private postJson(Cookie[], String, String) that builds a MockMvc post with the cookies, sets the content type to JSON, sends the body and parses the response string with fastjson. Its form-style calls to getFlowCategoryList and getFlowCategoryRelationList are written out inline each time: post, cookie, a chain of param calls for page, rows and a search or id field, then the same parse. When the duplicate-flow check fails, the test digs into the answer with getJSONObject("error").getString("message"). MessageControllerTest has the same JSON helper under the name json, UserOwnAccountTest has call plus a postJson that takes the cookies last, and AdminTestBase has yet another postJson that serialises an arbitrary body.

The cause is simply that the common base class, ContextTestBase, offers the MVC instance and login but no request helpers, so every test grew its own. I want three shared helpers on ContextTestBase: postJson taking the session first, then the URL and the body; postForm taking the session, the URL and alternating name and value strings; and error, which returns the message of a failed answer. Putting them in ContextTestBase rather than AdminTestBase matters because FlowCategoryControllerTest, MessageControllerTest and UserOwnAccountTest extend ContextTestBase directly, and AdminTestBase then inherits them too and can drop its own postJson.

In this file the work is mechanical: remove the private postJson, replace the three inline form posts with postForm calls carrying the same pairs in the same order, and replace the hand-written error lookup with error(again). Once the helper is gone, the static import of MockMvcRequestBuilders.post and the MediaType import are unused and go; get stays for the editFlowCategory page check, and the view and model matchers stay. The assertions themselves keep their expected values, including the total of 1, the two relation rows and the reordering by sort number.

There are edge cases to get right in the shared helpers. UserOwnAccountTest posts to loginIn with no session, so postJson has to cope with null cookies, probably by skipping the cookie call. postForm needs an even number of trailing arguments; an odd count should fail loudly rather than drop a value. AdminTestBase's old postJson serialised any object with JSON.toJSONString, while this file passes ready-made JSON strings; the shared helper must not quote a string body a second time, so I need to check how the AdminTestBase subclasses call it before settling the parameter type. error should read the same path the old code did, error then message.

Other places follow: MessageControllerTest's json and list switch to postJson and postForm, UserOwnAccountTest swaps its argument order and uses error, and AdminTestBase loses its helpers along with imports that become unused. The JdbcTemplate fields in AdminTestBase and MessageControllerTest are removed as well; I still need to look at whether any subclass relies on that field and whether ContextTestBase should provide it instead.

No new behaviour is under test, so the check is that the flow category test and the other touched tests still pass with identical assertions: the search total, the duplicate-flow message "重复添加流程，请检查！", two relations listed, and the second relation first after saving sort numbers. That shows the shared helpers send the same requests the inline code did.